The length-limited note field has three faults. After `setText` prefills it, the character cap stops working and extra text goes in. Replacing selected text is refused when the result would fit. The keyboard pops up even when the caller passes `showKeyboard` as false. The cap should hold after `setText`, replacements should be judged fairly, and the keyboard flag should be honoured.

The `InputFilter` currently checks `dest.length + source.length` against `maxLength`. That is wrong in two ways. It ignores the span `dstart` to `dend` being replaced, so overwriting a selection counts the old text as if it stays. It also uses the whole `source` length instead of the `start` to `end` slice that is actually being inserted. I'll subtract the replaced span from `dest.length` and add only `end - start`. The all-or-nothing rejection stays as the comment describes.

The filters are set on the `Editable` itself, and `editText.setText` probably creates a fresh `Editable`, which drops them. A prefilled field then has no cap. In `setText` I'll read the current filters first and reapply them after the text is replaced. The cursor placement stays as it is.

`showKeyboard` is never read, so I'll only post the delayed `showSoftInput` when it is true.

A test should call `setText` with `showKeyboard` set to false, then append more text than the cap allows. It should assert that the text is unchanged.